The app's screens that list offers for other apps and credit points once those apps are installed have no tests. To cover them, a test needs a way to make the Robolectric device report a given package as installed. Without it, we can't check which offers get shown or when points get credited.

The shared test helper class currently has an `await` poll that fails with "condition not met in time", plus helpers such as `setOffline`, and it already statically imports `shadowOf`. Nothing in it lets a test say that some package is installed on the device. The new MoreActivity and AdRemove tests need that. MoreActivity should hide offers for apps already present. AdRemove should credit an offer's points only after its package appears, and only once.

I'll add a static helper that takes a package name. It builds a PackageInfo whose applicationInfo carries the same package name and registers it through the shadow PackageManager of `RuntimeEnvironment.getApplication()`. Filling in applicationInfo matters, because lookups by application info would probably fail without it. Calling the helper partway through a test has to work, since AdRemove's timed check should notice an install that happens after the screen is open. The AdRemove test should confirm that the balance stays unchanged before the install and rises by the offer's rate after it.